The invoice-number check in the receive PO screen keeps the warning text in a one-use local before logging it. Related screens have similar small clutter, such as redundant casts and toString calls. I want it tidied so the validation reads plainly, with behaviour unchanged.

When invoice numbers are required, the check in ReceivePOFragment trims the text from invoiceNumberBtn and treats an empty result as missing. In that case it fetches the po_form_invoice_number_is_missing string into a final local named msg. That local is used once, to pass to Trc.warn. After that the MISSING_INVOICE_NUMBER dialog is shown and the method returns false. The local adds a line and a name and tells the reader nothing, so I will pass the getString result straight into Trc.warn.

This only changes how the code reads. The trimming and the config condition stay as they are, and so do the warning text, the dialog tag "MissingValueDialog" and the false return. I will still check that msg is not used anywhere later in the method. No new test is needed. If there is an existing one, it should still show that a blank or spaces-only invoice number logs the warning, shows the dialog and blocks the step. The same cleanup also goes into MenuFragment and SummaryPOFragment.